The GPS channel code still uses names that describe key and pointer input: pressing keys, resetting channels, activating and deactivating. Readers can't tell which calls track satellites in view and which track satellites in use. Rename the channel API so the NMEA parsing reads clearly. Behaviour stays the same.

In the NMEA reader, the GSA branch reads twelve PRN slots and calls resetChannel for each one, then deactivateChannels. The GSV branch calls updateChannel with elevation, azimuth and signal for each satellite. Once the sequence is complete it calls activateChannels. Underneath, GpsReceiver forwards these calls to TwoStateKeys methods named pressPointer, pressKey, updatePointer and updateKeys. So "reset" and "deactivate" really mean marking satellites in use, and "update" and "activate" mean marking them in view. The names hide that, and that's the whole problem.

I'll rename these calls to markChannelInUse, updateChannelsInUse, markChannelInView and updateChannelsInView. This has to land together with the receiver and channel classes. I'm not restructuring the logic. The bounds checks stay: one is 1 to 32, the other rejects values at or below 0. Empty GSA slots read as 0, so they are still ignored. Other callers of the old names probably exist and still need a look. A test should confirm the two-update flag behaviour is unchanged for both in-view and in-use.